Tapping a content row, or one of its buttons, while that row is being removed can crash the app. The click handler looks up the item at position -1 in the adapter's list. Taps that land during removal should simply be ignored so the list stays stable.

Each of the two click listeners in ContentHolder calls getAdapterPosition() at click time, which is correct because rows move. Each passes the result straight into adapter.contentItems.get(...) and again as the position argument. RecyclerView returns -1, its NO_POSITION, while a row is being removed, as the existing comment says. A tap in that window therefore asks the list for index -1, which fails with an index exception. The method is also called twice per click, so the two reads could in principle disagree.

I'll read the position once into a local in each listener and return early if it equals RecyclerView.NO_POSITION. Then I'll use that single value for both the lookup and the callback. Wrapping the code in a try/catch would hide real index bugs, so an explicit check is better. Both listeners need the same guard: the row click passes v, and the "other click" passes itemView together with v.getId(). A test should fire a click on a holder whose adapter position is NO_POSITION and confirm that onItemClick is never invoked and nothing throws.